In WidgetCallbacks, the placement branch that positions children along the cross axis uses local names that contradict what they hold. The measure result is called `density`, each measured child is called `rotation`, its own alignment is called `parent`, and the leftover space is called `offset2`. Separately, the density/scale branch reads `b0_2.a` into a local it never uses, which also keeps an otherwise unneeded import alive. This makes the layout code hard to review and easy to misread. I want the code to read truthfully, with no change in behaviour.

In the placement branch, `second` is cast to `u0_2` and holds `c`, `d`, `a` and `f`. The loop runs over children from `c` up to but not including `d`, reads their stored positions from `f` as an IntArray indexed from `c`, and uses `a` as the total extent. That object is a measure result, not a density. Each `measureOptions.f[i]!!` is a placeable that gets passed to `measureOptions.a(...)` and `q0_2.b`. It is not a rotation. The `w0_2` alignment read from `measureOptions.e` belongs to the child, and the value from `a - measureOptions.a(placeable)` is the space left over for alignment. I am renaming these to `measureResult`, `placeable`, `childAlignment` and `space`. That keeps them in line with the comments already there about c, d, positions and space.

I am only renaming, not restructuring. The cross-position call, the `measureOptions.a == 1` branch that forces Ltr and swaps the argument order to `q0_2.b`, the `+ 0`, and the `!!` that throws on a missing entry all stay exactly as they are. A refactor of those pieces could change behaviour, so it does not belong in a naming cleanup. In branch 1, `val flags = b0_2.a` is never read, so I can drop it along with the `s.b0_2` import. I need to check that nothing else in the file still refers to `b0_2`, or removing the import breaks the build. Reading `b0_2.a` could in principle trigger class initialisation. It is probably only a field read, but it is worth confirming that nothing relies on that side effect.

Since behaviour must not change, existing tests should pass untouched. If a test is missing, it should place children with c and d set to something like 3 and 6. It should then check that children 3 to 5 receive positions[0] to positions[2]. It should cover both values of `measureOptions.a`, to pin down the argument order and the forced Ltr. It should also check that a child's own alignment overrides `measureOptions.d` and that a child without one falls back to it.